Several screens, including the profile screen, do not get their view models through dependency injection the way the rest of the app does. Their constructors are injectable, but the framework does not treat them as injectable view models. Each should be obtainable through the standard Hilt view-model lookup, with its dependencies supplied automatically.

ProfileViewModel has an @Inject constructor that takes a UserRepository and an @ApplicationContext Context, but the class itself has no @HiltViewModel annotation. Without it, Hilt generates no view-model factory binding, so the standard lookup from a Hilt entry point probably fails at runtime. The other option is a hand-written ViewModelProvider.Factory, but that duplicates wiring Hilt already does from the constructor, so annotating the class is the smaller fix. The same gap exists in AppearanceViewModel, ScheduleCallSettingsViewModel, AboutViewModel, the folder, session, storage and cloud-password view models, and ContactProfileViewModel, so I am fixing them all together.

Injecting the application context is allowed in a Hilt view model, so it needs no change here. ScheduleCallSettingsViewModel takes a SavedStateHandle, which Hilt supplies only for view models annotated this way. I still need to check that the hosting activities and fragments are annotated @AndroidEntryPoint and that call sites use Hilt's lookup. A test should confirm that each screen can get its view model without a crash.